When a user picks a new avatar on the "Wo" screen, crops it, and then leaves the screen before the upload finishes, the server's answer is lost. The server keeps the new head image, but the app's locally stored user profile keeps the old one, and the screen can fail when the late answer comes in. The app should always record the uploaded avatar locally, even when the screen is gone by the time the answer arrives, so the local profile and the server agree.

Right now uploadhead in WoFragment passes getContext() to the request. Its callbacks call getContext() again and getString(...) to build the toasts and to store the profile through UserUtil.setUserUpBean. Once the activity is destroyed, the fragment is detached. getContext() then returns null and getString throws, so onSuccess probably never reaches setUserUpBean, and the new headimg is never persisted. The image-loading listeners have the same weakness, because they call the fragment's getResources() for the avatar border width.

My fix is to capture the Context once, when the upload starts, and use that value in both callbacks for the toast text and for storing the profile. In the loading listeners I read resources from the loaded view itself. I could bail out with an isDetached() or isAdded() check, as one listener already does, but that would throw away exactly the result we need to keep. Holding the context only for the length of the request seems an acceptable trade-off. The failure path needs the same treatment, so onFailed also uses the captured context.

The test should sign in, build MainActivity through an ActivityController, and drive the camera and crop results. Then it pauses, stops and destroys the activity before the upload returns. Robolectric's application shadow should be told to throw on unbinding a service that was never bound, like a real device does, so teardown does not hide anything. The test waits until both the backend and UserUtil hold a headimg, checks that the view shows the 70-pixel cropped avatar, and asserts that the stored headimg equals the server's.